The cache keeps seats, waiters and registry entries in memory and reloads each set when a change message marks it dirty. If a change message arrives while a reload is already running, the reload can finish and mark the set clean anyway. The cache then keeps serving the data read before the change, with no further reload, until some later message happens to arrive. Any change message received during a reload must still cause a fresh load on the next read. A failed load must still leave the set to be retried.

Today each of loadSeats, loadWaiters and loadRegs reads everything through its factory's selectAll and rebuilds its hash map, and loadSeats and loadWaiters also rebuild their keys arrays. Only at the very end does it set seatDirty, waiterDirty or regDirty to false. The class comment says a matching message sets the flag again. That happens in the message listener, probably on a different thread from the readers. So if the message lands while selectAll is running or the map is being filled, the flag goes true and the loader's final clear wipes it out. The rows just loaded may predate the change, and nothing reloads them. The flags are also plain booleans, so a write from the listener thread is not guaranteed to be seen by a reader thread at all.

I want to clear the flag before the load starts instead of after. Then a message during the load sets it again, and the next read reloads. To keep the existing promise that a failed load retries, I wrap the body in a try and set the flag back to true in the catch before rethrowing. Because the methods declare throws Exception, rethrowing works with no signature change. I also make the three flags volatile so the listener's write and the loaders' writes are visible across threads. The obvious alternative is to keep clearing at the end and compare some version counter, or to synchronize the listener against the loaders. Either would mean touching the listener and the readers. Moving the clear is local to the three loaders and gives the same guarantee for a single flag.

Some edge cases still apply. A message that arrives after the clear but before selectAll reads its data only costs one extra reload, which is harmless. The exception path has to restore the flag even when the failure comes mid-map, after seatKeys or seatHash were already reassigned. This change does nothing about readers seeing those partially built structures; that needs a separate look. The three loaders need the same treatment, and the volatile change touches only the flags, not the keys or hash fields.

A test should make selectAll block or call back, then deliver a matching message during the load. After the load returns, the flag must still be dirty, and the next read must reload. A second test should make selectAll throw and check that the flag is dirty afterward and that the exception still reaches the caller. Doing this probably needs some way to stub the factories.